`TrigTables` gives wrong answers in two cases. When two threads call `parseFixed` at the same time, they can get each other's results. Also, `sin` (and so `cos`) is off in the second and fourth quarters of the period and has the wrong sign just past the half-period. I want `parseFixed` correct under concurrent use and `sin`/`cos` to follow the true curve in every quadrant.

`parseFixed` and `fixedMultiply` keep their working values in the static fields `fractionDigits` and `scratch`. A second thread can overwrite them between the write and the read. Each method only needs these values for the duration of one call, so making them locals fixes the race without any locking. The test should run two threads parsing different strings ("1.5" and "3") for a while and require zero wrong results on both sides.

In `sin`, the second and fourth quarters reuse the table by mirroring with 180 - tenthDegrees or 360 - tenthDegrees, but they pass `hundredthDegrees` unchanged. After mirroring, an angle slightly above tenthDegrees is slightly below the mirrored index, so the interpolation runs the wrong way. I will pass the fraction negated. `interpolate` will then step down one entry and add 10, which reads from the lower entry. The guard on degrees > 0 covers the bottom edge. A zero fraction stays zero, so exact entries do not change.

Separately, tenthDegrees == 180 now falls into the `<= 180` branch, which becomes interpolate(0, fraction) and is positive even though the angle is past the zero crossing. Changing that bound to `< 180` sends it to the negative branch. The test should pin sin(9651), sin(22519) and sin(12900) = -42. `cos` adds 6435, which is slightly more than a quarter of the 25736 period. It should add exactly 6434.